In the login screen's result handling, local variable names say something other than what they hold. The value from getSuccess() is a status code but is called msg. The value from getTelStatus() is a flag but is called telCount. Readers are misled about what is compared and why. Rename them to describe their contents, with no change in behaviour.

In onUnexpectedResult of the LoginRes observer, result.getSuccess() is stored in a local named msg. It is then compared against "2", "4", "3" and "5" to pick a toast or, in the "3" case, to start another screen with the password and finish. That value is a status code, not a message, so I'll call it status. In onExpectedResult, result.getTelStatus() goes into telCount, which suggests a number. The code only checks whether it is empty or "1" and then normalises it to "0" or "1" via setTelStatus. The name telStatus matches the getter and what is done with it.

This is a pure rename. The comparisons, their order, the toasts, and the intent extras stay exactly as they are. The same cleanup is happening in the other screens (the aptitude, account-info and phone-activation code), so this file just follows suit. I'm not touching the equals calls on a possibly null getSuccess(). Reordering them would change behaviour and doesn't belong in a naming pass. Nothing outside these two callbacks refers to the locals. There is no new behaviour to test, so the existing login flows should pass unchanged. A quick check should confirm each status code still shows the same toast and that "3" still navigates.